The vitals dialog accepts whatever is typed in the date field. The add, remove and update buttons act on the table and build a record and log entry even when the date is empty or not a date, so bad dates end up in stored records. These actions should do nothing unless the date reads as month-day-year, such as 3-7-2024. Separately, picking a leaf in the name tree should fill the name field of the dialog that actually holds that tree.

Today each of the three button listeners goes straight to work on the field text. The add listener copies nameField into rowData and builds a record and log entry. The remove listener calls vitalsModel.removeRow(rowIndex) and builds a record from the fields that setFields filled. The update listener overwrites all three columns of row rowIndex. None of them looks at dateField, so a blank or mistyped date reaches the table, the record and the log. I want one private helper that all three listeners call first, returning early when it fails. A single check keeps the rule the same for every action, rather than repeating the parsing three times or only guarding add.

For the check I parse the trimmed text with a SimpleDateFormat of "M-d-yyyy" and a ParsePosition starting at 0. That form returns null on failure instead of throwing ParseException, which makes the helper a simple boolean. Trimming means stray spaces around an otherwise good date still pass. Single-digit months and days pass because of the M and d patterns. An empty field fails. I still need to confirm that SimpleDateFormat and ParsePosition are already imported. A failed check returns silently, so nothing shows the user why the button did nothing. That is acceptable for now but worth noting.

In the tree selection listener, the leaf name currently goes into nameField of the dialog instance that built the tree. I'll look it up through SwingUtilities.getWindowAncestor(tree) and cast to VitalsDialog, so the text lands in the window that actually contains the tree. That needs the SwingUtilities import. Tests should check that each of the three buttons leaves the table model unchanged for an empty or non-date value and acts normally for a value like 3-7-2024. They should also check that selecting a leaf sets the name field of the containing dialog while selecting a non-leaf leaves it unchanged.